The Contact Us QR code in the Mine page never shows the real customer-service contact from the server. Nothing fetches the startup initialization data, so the contact is empty unless something sets it locally. The app should load this data from the backend once per launch, so users get the current contact.

CommonRepository exposes calls like getUserCaptcha and login helpers that go through unwrap, but it has no call for the backend initialize endpoint. GlobalData holds the initialize data that the Contact Us dialog reads, and nothing fills it from the network. The old MineTest hid this by writing an InitializeData straight into GlobalData. I add a repository method that takes an InitializeParam (channel, Android ID, user agent) and unwraps api().initialize(param), matching the other methods. The ApiService declaration probably needs to be added or checked. Unlike keepToken, this call should not touch the token.

SplashViewModel calls it once per launch. The subscription is added to the application's disposables, not the view model's, so the request keeps running and still stores its result after the splash page closes. On error it only prints the stack trace, so startup goes on. The test should launch SplashActivity against the test backend, wait until GlobalData.initializeData is filled, and check that the QR code decodes to the server's contact text.